The Ice Hermit's domain around an active boss shows snow, gathering snow particles, wind and frost flowers, but no ice chunks ever appear. The domain should also show falling ice chunks, using Goety's ice chunk texture, so the arena looks as dangerous as intended.

The domain test in IceHermitClientTest spawns an active boss and then collects several checks. Snow is present. The snow_gather_0 particle texture is drawn. The wind entity, after m_5989_, sits within 2.5 of the expected x/z. The boss level sends FROST_FLOWER particles within 50 on x. Nothing in that scenario draws goety's textures/entity/projectiles/ice_chunk.png. I probably need to render ice chunks in the domain's client-side effects, and reusing Goety's existing texture seems better than adding a new asset.

The test gets one more entry: whether drawn(...) for the ice chunk texture is empty. The expected list grows from four entries to five, and the new one is false, meaning the texture must actually be drawn while the boss is active. The existing four expectations stay as they are, so the snow, wind and frost-flower behaviour must not regress.